Several UI classes pass bare integers where Android has named constants. Examples are colour -1 for white, -16777216 for black, and gravity 17 or 1. Readers need comments to decode them. The calls should read as named Android constants so intent is clear without explanatory comments, and behaviour must stay unchanged.

In ActivityPermission the start button calls setColorAndGradient(-1, true), with a comment saying -1 is opaque white as an ARGB int. The value is correct, since Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int. Still, the reader has to trust the comment. Swapping in Color.WHITE makes the literal self-describing, so the comment goes away. This file does not import android.graphics.Color yet, so that import has to be added.

I'm doing the same sweep across the dialogs and ActivityEditTheme. There, -16777216 becomes Color.BLACK, gravity 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with imports added where they are missing. I'm leaving layout sizes like -1 and -2 for now. Because every constant has the same value as the literal it replaces, there is nothing new to test. A build plus a quick visual check that the start button is still white is enough.